Downloaded files sometimes get saved under broken names. When the server's Content-Disposition header quotes the filename or adds more parameters after it, the quotes or trailing text end up in the local file name. Saved files should use just the plain filename value.

In both download paths of FileService, once the index of the filename parameter in the Content-Disposition value is found, I take everything from that index onward and remove "filename=". That keeps any surrounding quotes, and it also keeps whatever follows the value, such as "; filename*=UTF-8''..." or other parameters. The result goes into toLocalFileName with all that text still attached. I want the value to stop at the first semicolon, lose its double quotes, and have its whitespace trimmed before it is passed on.

A full header parser would be more thorough. But the code already uses plain string slicing, so splitting on ";" and taking the first part fits what is there. It does break on a quoted name that contains a semicolon, which is probably rare enough to accept for now. Both call sites need the identical fix. Tests should cover a quoted name, an unquoted name, a name followed by extra parameters, and a value with spaces around it.